When a friend enters an invite code in the coupon input dialog and leaves the screen before the bind request answers, the app should not break. Today the success path closes the dialog unconditionally once the reply arrives, even though the dialog or its screen may already be gone. What is wanted is that the code still binds the friend as referrer on the server side and the app carries on quietly, with no crash from closing a dialog that is no longer attached. This situation is common on slow networks.

In MemberInputCouponDialog the bind runs off the main thread through NetWrapper.bindUserSpreadByCouponCode, and the result is posted to the main thread. On ERRORCODE "0" it shows a toast and calls dismiss(). If the user has left the screen by then, the fragment is probably detached or its host's state is already saved, and a plain dismiss() on a fragment in that state can throw. The request itself has already gone out, so the binding is not the problem. Only closing the dialog afterwards is.

I guard the close with isAdded() and use dismissAllowingStateLoss(). Keeping the plain dismiss() behind the same guard would still fail in the window after onSaveInstanceState, when the fragment is added but state is saved. Losing the dialog's state does not matter because the work is done. The failure branch stays as it is, and the dialog stays open with the server MESSAGE so the user can retry. Both branches still call getContext() for the toast, which may be null after detach. That still needs a look at how ToastUtils handles a null context.

The test has to pin down the exact ordering. It signs in an owner and a friend and registers KAYOU54. It holds the network with Driver.slowNetwork(), starts the bind, and drives the activity controller through pause, stop and destroy. Only then does it release the latch and idle the network. The test fails if the posted callback throws, and its one assert checks that MemberRoutes.referrers maps the friend's accountID to KAYOU54.